Several test classes each reach into the startup guard's private recorded decision by reflection, repeating the same field lookup and accessibility setup in every class. The duplication is fragile: a rename of that field means editing each test by hand. I want one shared way for tests to force the guard's decision to allowed, or back to undecided, without the guard itself changing.

Right now SignInTest keeps a private field holding the reflected `cachedAllowed` Field of `BrisarelStartupGuardSupport`, made accessible. It sets that field to true in setUp and to null in tearDown. LogbookEntryTest has the same block, and StartupGuardTest does the same reset inline in its @After. SignInTest and LogbookEntryTest also import `patches.BrisarelStartupGuardSupport` only to do this. The cause is simply that no shared helper exists, so every test repeats the reflection.

There is already a shared test helpers file in `com.brisarel.tag.watch` with `startOnCloud` and `nextStarted`. I'll add a top-level function there that takes a nullable Boolean and does the reflective set. Tests then call `setGuardDecision(true)` before starting and `setGuardDecision(null)` to make the guard undecided again. I'm keeping reflection rather than opening up the guard's field, because the guard code should stay as it is, and only tests need this control. The old import goes away in SignInTest and LogbookEntryTest. Passing null must still work, because the teardowns depend on it. No new test is needed. The existing sign-in, logbook and guard tests should keep passing with the same before/after behaviour.